The helper names in the A2W guide activity base class don't say what they do. `getRegularTypeface3()` and `hideBackButton2()` carry numeric suffixes that hint at nothing. Readers have to open the base class to learn that one returns Roboto Regular and the other hides the A2W top back button. The helpers should get descriptive names, and every caller across the guide screens should follow, with no change in behaviour.

In `A2WGuidBaseActivity`, `getRegularTypeface3()` loads "fonts/Roboto-Regular.ttf" through the `FontManager` provider. `hideBackButton2()` makes `R.id.a2w_top_back` invisible. Neither name tells a reader which font or which button is involved. The "3" and "2" suffixes are unclear and carry no meaning a caller can use. The sibling helper just above returns Roboto-Medium. I rename the two methods to `getRobotoRegularTypeface()` and `hideA2wTopBackButton()`. I keep the bodies exactly as they are and do not add wrappers or deprecated aliases. These are package-private or public methods on an abstract base that its subclasses use directly, so a clean rename is easier to read than keeping both names.

Every call site has to move as well. In the password-setting replace activity, the device-ID labels, their content labels and the set-password text switch to the new typeface getter. `IntroductionActivity`'s step contents change too. There the comment says step 1's typeface must be set before step 2's width is measured, and that order stays the same. The base class's own call to `applyTypefaceRecursively` changes as well. Other subclasses probably call these helpers, so I'll search the project for both old names. A successful compile shows no reference was missed. No new test is needed, since the rendered fonts and visibility stay identical.